When a search returns nothing, the list keeps showing the previous results, such as "春日花展", and the "暂无数据" empty message sits left-aligned instead of centered. The expected behaviour is that an empty result clears the old rows and shows a centered empty message. The empty message should also not appear when the list still has items.

Right now `showEmpty()` stops the refresh, hides the loading and failure views, and then makes `mEmptyLayout` visible no matter what the adapter holds. It also never refreshes the list. So when the data behind the adapter has been cleared, the RecyclerView probably keeps drawing the stale rows from the last search under the empty message. The other visibility path already checks `mAdapter == null || mAdapter.isEmpty()`. I'll pull that test into one private helper, `isListEmpty()`, and use it in both places. When the adapter exists but is empty, the helper calls `notifyDataSetChanged()` so the old rows are dropped. A call to `showEmpty()` on a list that still has items then leaves the empty view gone instead of laying it over real data. A null adapter still counts as empty. The notify call only runs in the empty case, so a full list is not redrawn for nothing.

The `mEmptyText` TextView also needs `Gravity.CENTER` so the message is centered. A separate fix in the base adapter gives rows inflated without layout params full-width `RecyclerView.LayoutParams`. The test should search for a term with no match, then check that "暂无数据" is shown, that "春日花展" is gone, and that the empty text's gravity is `CENTER`.